Backend endpoint addresses are hardcoded as string literals inside each activity and adapter, and they have drifted apart: some use http and some https, and several hosts are in play. Switching servers or fixing one path means hunting through many classes. All network calls should read their endpoints from one shared place, so a single edit updates the whole app.

In the FAQ screen, userFaqList builds a GET request from a literal base path plus sharedPref.getGoalId(), and userFaqAdd posts to its own literal store path. Other screens do the same: the notifications, transactions, education, BMI and registration screens and the fit adapter each embed their own literal, with mixed schemes and hosts. The cause is plain duplication, with no single source of truth. A per-class private constant would not fix the drift, and neither would a base-host variable concatenated at each call site. So I'm moving every endpoint into a shared Const class under utils.webservice and referencing entries such as Const.URL_UserFaq and Const.URL_AddFaq.

The list endpoint is used as a prefix with the goal id appended, so URL_UserFaq must keep its trailing slash. URL_Education also needs to accept a category id appended directly. Payment requests from two classes should share URL_RequestPayment. Every touched file needs the Const import. A test should check that each constant equals the intended full path, and that the appended FAQ and education URLs come out well-formed.